The Config interface gives its parameters generic names such as paramString, paramObject, paramArrayOfObject and paramMap. These names tell a caller nothing about what each argument is: a lookup key, a format argument, a file name or a map of entries. The parameters should get meaningful names so that the interface reads clearly in IDEs and generated documentation. No behaviour or signatures should change.

Every method on Config except getProperties takes parameters named after their type. The getters (get, getBoolean, getInt, getList, getLong, getObject) all take a key. The two get overloads also take either a single argument or an array of arguments. One putAll overload takes the name of a file to load, as its Javadoc says, and the other takes a Map. I am renaming these to key, argument, arguments, fileName and map. The method names, types, return types and throws clauses stay as they are, and so does the existing Javadoc.

Parameter names in a Java interface are not part of its binary or source contract. Implementers and callers should therefore compile unchanged, though it is probably worth checking whether any implementing classes carry the same generic names and should follow suit. I am keeping the raw List and Map types rather than adding generics, because that would affect implementers and go beyond a naming cleanup. No test should change, and the existing ones only need to keep compiling and passing.